The geofence dialog check in MainFragment reads the location module's "signal level" to decide whether geofencing is off, but that value really holds the location's geofence status. The check should read and describe the geofence status under that name, so the intent is clear.

Right now shouldShowGeofenceDialog returns true only when the Security and GeofenceStatus features are both enabled, locationModule.getSignalLevel() is 0, and no geofence dialog is showing. It returns false when no location is selected. The model class's fields are being renamed so that they describe a location's feature flags rather than a sensor's state. In that rename, the boxed signalLevel field becomes geofenceStatus, so getSignalLevel() goes away and every caller has to move to getGeofenceStatus().

Here I only swap the getter and reword the Javadoc to say "geofence status 0". I keep the comparison to 0 and the other conditions exactly as they are. I am not adding a named constant for the status values, because other callers still compare against the raw numbers 2 and 3, and that cleanup is separate work.

The field is a boxed Integer that stays null until its setter runs. Comparing it to 0 would then throw when it unboxes. This rename does nothing to that behaviour, and it still needs a look.

A test should check that status 0 with both features on and no dialog showing returns true. It should also check that any other status returns false.